ServerEntries has its own await helper and Condition interface, and they only pass the call through to AppDriver.await. That leaves two ways to wait for background work in the tests. The tests should wait through AppDriver alone, so the helper class keeps to server-entry setup and queries.

Right now ServerEntries.await takes a Condition, whose holds() may throw, and hands condition::holds to AppDriver.await. It adds nothing, and its doc comment already says it behaves "as AppDriver.await". Its callers in the reorder, clear-data, managed-servers and delete-server tests already use AppDriver for launch, tap and texts. So calling ServerEntries.await in those same tests means there are two names for one operation. I'll delete the method and the Condition interface. With them goes the AppDriver import, which only await used.

The other way would be to keep the wrapper and send more callers through it, but it has no behavior of its own. Every call site in Job14, Job16, Job17 and Job21 changes to AppDriver.await with the same lambda. Their bodies throw nothing checked, so they should fit whatever functional type AppDriver.await takes, but I still need to check that. A full compile will show any other users of ServerEntries.Condition or await. The tests should keep passing as before, with their waits now going straight through AppDriver.